Many test classes repeat the same setup: they build an auth bean by hand and log in through AccountUtils. We want one shared way for test setup to sign in a fake user, so the login details live in one place.

Today this screen test's setup builds an AuthBean, sets bduss to BDUSS, bduid to UID and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). The same five lines are copied into the job tests, such as CloudImageJobsTest, UnzipJobsTest and SafeBoxUnlockTest. Only the user name changes: "member" in IsVipJobTest and "boxer" in SafeBoxUnlockTest. I am moving this into a static helper on RunningApplication, which takes the token, uid and user name. This test already calls RunningApplication.start(runner), so the helper fits with what the tests already use, and the account imports can go. IsVipJobTest keeps its AccountUtils import, probably because it uses AccountUtils elsewhere. That still needs a look.

The helper must keep the exact semantics, including the false flag passed to login. Here the sign-in must still run before the scheduler starts, so the order stays the same. The existing tests passing unchanged, with requests still carrying the test credentials, is the check that matters.